The web screen's wiring (its module, provider factories, component, presenter and activity) is typed against a contract called LoginContract3, although it has nothing to do with login. That name misleads anyone reading or extending the web screen. The web screen should use a contract named after it, WebContract, with the same View2 and Model roles, and behave exactly as before.

Right now WebModule_ProvideViewFactory hands back a LoginContract3.View2 from get(), provide() and the static proxyProvideView. Each of these reads the view from WebModule and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong at runtime. The problem is only the name: a web screen borrowing a numbered login contract suggests a copy-paste leftover and couples it to login code. The fix is to retype everything against WebContract. That means the import, the three return types and the class comment. The null-check behaviour stays exactly the same.

This factory can't be changed alone. WebModule's field, constructor, provideView and provideModel all need the new type. So do WebModule_ProvideModelFactory, the provider fields in DaggerWebComponent, WebPresenter's generic parameters and constructor, and WebActivity's implements clause. Probably the contract file itself needs creating or renaming too, so it still has the View2 and Model interfaces. If any other class still imports LoginContract3, I need to check it before removing anything. A compile of the web screen plus a check that a null view still raises NullPointerException covers it.